The upcoming and past contest models duplicate the same three fields and getters, so they can drift apart. Upcoming contests also can't be serialized the way past ones can. Both should share one definition and behave alike, including serialization.

Inside ContestModel, Upcoming and Past each declare contestId, name and banners with the same @SerializedName keys and the same getters. The only difference is that Past implements Serializable and Upcoming does not. That duplication is the whole problem. Any change to one class has to be repeated by hand in the other. It also means an upcoming contest can't be handed around where a Serializable is expected. I'll keep Past as the single definition and make Upcoming an empty subclass of it, with a short comment that the fields match. That way Upcoming inherits both the fields and Serializable. Gson populates inherited private fields, so JSON parsing should still fill contestId, name and banners.

I prefer this over a new shared base class because there are only two types and Past already has exactly the shape needed. The same pattern applies to AllVideo and PopularVideo in ContestDetailModel. One thing to watch is that an Upcoming is now also an instance of Past. Any instanceof checks or overloads that take a Past probably need a look. A test should parse an upcoming-contest payload and check that all three getters return values. It should also confirm that an Upcoming instance survives Java serialization.